The customer's tracking map doesn't reliably end on the driver's newest position. Stored fixes carry no time, so nothing orders them. Also, the driver's location callback receives latitude and longitude swapped relative to its declared parameter names. Both maps should show the truck's current fix.

Today onLocationChanged passes latitude where the LocationUpdate interface declares longitude. It does this only because DriverDelivery builds LatLng(longitude, latitude), so the two swaps cancel out. That is fragile: any other listener, or a caller using named arguments, gets the coordinates backwards. I'll make the call match the interface, longitude first, and have DriverDelivery build LatLng(latitude, longitude). The stale comment here and in the interface doc goes away.

For ordering, the Firestore document written under tracking/trackOrder/coordinates only holds latitude and longitude. The tracking screen can't sort it, so the marker ends wherever snapshot order puts it. I'll add location.time, the fix's own timestamp. I prefer it to a server timestamp because a write's arrival order can differ from fix order. DriverLocation will then orderBy("time"). Documents without the field are probably dropped by that query, so older stored fixes may vanish. Tests should pin down two things: a simulated fix at (-1.25, 36.85) lands at that LatLng on both maps, and the tracking map ends on the highest-time fix even when it was stored first.